The editors that rewrite element constructors hardcode the number 4 every time they shift or re-indent source text. Meanwhile the indentation string they insert comes from EditorUtility.INDENT_WS. If the project's indentation width changes, the two can drift apart and produce misaligned code. Indentation width should be defined in one place and used consistently everywhere.

In CompElementConstructorEditor, wrapping an element in "(" or "{" (or wrapping the whole node in braces) does two things. It appends EditorUtility.INDENT_WS after the leading whitespace, and it calls EditorUtility.shiftText(source, 4) on the body. The first line gets its indent from INDENT_WS, while later lines are shifted by a literal 4, so their alignment only holds while INDENT_WS happens to be four spaces. The same literal appears in DirElementConstructorEditor, in AbstractNodeEditor's minimizeIndent and shiftText calls, and in EditorUtility's "validate {" wrapper. I'll introduce a named step size in EditorUtility and use it at every one of those sites. I won't derive the width from INDENT_WS.length() at each call, because a single constant is clearer and easier to find. INDENT_WS should probably be built from, or checked against, that constant so the two can't diverge; I'll look at its definition.

Behaviour must not change while the step stays at 4. The existing wrap tests should still pass unchanged. A useful extra test checks that in wrapped output every body line starts with the leading whitespace plus INDENT_WS.